Event posting goes through several different bus accessors: AppEventBus.getInstance(), EventBus.getInstance() and EventCenter.getInstance(). The date picker listener and many other classes should all post to one shared default bus. That way every subscriber reliably receives date-picker, dialog, redirect and menu events.

The date picker click listener posts a MemberzoneSettingDatePickerEvent on three paths, and each one gets its bus from AppEventBus.getInstance(). An empty field posts 0/0/0. Text that does not split into three parts on "-" also posts 0/0/0. Otherwise the three parts go through Integer.valueOf, and non-numeric parts throw. Other classes in the project post and register through AppEventBus.getInstance(), EventBus.getInstance() or EventCenter.getInstance(). A subscriber registered on one accessor probably never sees events posted through another. I am moving every call site to EventBus.getDefault() so that posters and subscribers share one instance.

In this file only the bus lookup changes. The event payloads, the early return and the parsing behaviour stay exactly as they are, including the exception on non-numeric parts. The register and unregister calls in fragments such as PromotionDetailFragment and ECouponFragmentBase have to move to the same default bus too, or they will stop receiving events. A test should register a subscriber on EventBus.getDefault(), click the empty field, the malformed field and a well-formed date, and check that it receives each event with the expected values.